The "Reference" toggle in the drawing assist menu shows the wrong state. Its checkmark follows whether the view model has pending tasks, not whether the reference is displayed. It should show the reference's actual visibility so users can tell whether it is on.

In the assist menu block of PluginScreens, the Reference toggle gets its checked state from `referenceOn`, and that value comes from `vm.hasPendingTasks()`. The comment above it repeats the same call. So whether the item looks toggled depends on background work, not on whether the reference is showing. The change handler, variant 16, is not the problem. What is read is the wrong property. The fix is to read the reference visibility from the view model, `vm.isReferenceShown()`. That accessor probably has to be added or exposed in the view model alongside whatever state variant 16 flips. I'll check the other files for that.

The remember logic keyed on `composer.changedInstance(vm)` stays as it is. I'll also fix the comment so it names the new accessor. A test should check that after the toggle's handler runs, the displayed state follows the reference's visibility and does not move when pending tasks come or go.